Scene actions across the shapejoin screens are built through a mix of wrapper helpers such as GdxHelper, GdxStatics, SceneSupport and ActionFactory. ControlPanel still builds its exit action through GdxHelper. It should use the same action factory as the rest of the game, so the code stays consistent and the helper dependency can go.

ControlPanel's buildExitAction currently wraps a Runnable that calls game.onPanelClosed() in GdxHelper.run, and that is the file's only use of the common.gdx.GdxHelper import. Other screens are being moved off these helpers at the same time. ActionBar's createRestartAction, which has the same shape (a Runnable wrapped into a j-typed run action), switches to a.a.a_2.a. Other classes switch to libgdx's Actions class instead. I am following ActionBar's choice here because the return type is the same j type and I want matching code for matching jobs. The name a.a.a_2 is unclear to me, so I should confirm it really produces a run action.

The behaviour has to stay the same. A fresh action is built on every call, and onPanelClosed fires only when whoever queued the action acts on it. Once the call site changes, the GdxHelper import is unused and comes out. A test should check that each call returns a distinct action and that acting on it invokes onPanelClosed exactly once.